The usable-area rectangle in RectCalculator gets its height by taking the display height and subtracting the status-bar and navigation-bar heights. On some devices and layouts this gives the wrong height, so layouts sized from it come out wrong. When a lateinit property is read before it is set, the code throws its own exception type instead of the one Kotlin code expects to catch. Several helper calls also still go through older utility classes. The class should report the window's real height, throw the standard uninitialized-property exception, and use the current helpers.

Today the method that builds the aspect rect reads the display metrics for width and height and logs them. It then works out the window height as displayHeight minus MathUtils2.statusBarHeight minus MathUtils2.getNavBarHeight(context). That sum assumes both bars are always present and take exactly those heights. With gesture navigation, a hidden navigation bar, or a window that does not fill the display, the result is wrong. I want to ask the window for its own bounds instead. ObjectUtils.getWindowRect(context).height() gives that height directly, and the width stays the display width. I choose this over tweaking the subtraction, because any arithmetic on bar heights will still miss some system layouts. The existing log lines stay, so the logged aspect values show whether the new height is right.

throwUninitializedProperty currently builds a PropertyAccessException, passes it the message and an unclear extra argument of 10, trims the stack trace and throws it. Code written in Kotlin, or code that checks for a lateinit failure, expects kotlin.UninitializedPropertyAccessException. I want to throw that type with the same "lateinit property … has not been initialized" message. I still need to check that trimStackTrace accepts it as a general Throwable, and whether anything catches the old type. If something does, it will no longer catch this error.

Several helper calls also need to move. The application context now comes from MiscUtils.getAppContext() in the uri-path and delete branches instead of AppContextProvider. The scale-to-fit rounding uses MathUtils.roundToInt instead of MathHelper. In the display-size log, the result of LogAppender.buildInts is no longer extended with append and toString. The ratio is joined with plain string concatenation instead, so I need to confirm buildInts returns something that concatenates into a readable string. The guide view in the editor is also being renamed in another file at the same time. It does not touch this class, but it is part of the same cleanup.

A test should check three things. throwUninitializedProperty must throw UninitializedPropertyAccessException whose message includes the property name, with the trimmed stack trace. The rect height must equal the window bounds height rather than display height minus bar heights. This should be tried on a configuration with no visible navigation bar, where the old formula was off. The bitmap fit should still keep the aspect ratio on both branches of the widthRatio comparison.